The shared note callback class does far more than note work. Besides category creation and color handling, its invoke method also carries paging hint-slot updates, a flow-collector emission check that climbs task parents, and a category-picker path that flags changes. These have nothing to do with notes, make the class hard to read, and tie it to many unrelated imports. Please strip it down so it only handles the note-related callback kinds it is really used for. Kinds it no longer handles should do nothing and return Unit, and the note and category behaviour must stay as it is.

Right now NoteCallbacks is a single Lambda/Function2 that switches on kind and serves several unrelated users. Kind 0 of invoke takes two HintSlot arguments and an AccessHint target, asks HintRules.shouldReplace for each of PREPEND and APPEND separately, and writes and posts the hint into whichever slots qualify. The else branch treats the target as a CheckedCollector. It looks up the matching context element in collectContext. For the TaskKey element it climbs ScopedTask parents through TaskSupport.PARENT_HANDLE until it reaches the collector's task or a non-scoped task. It raises the "Flow invariant is violated" error on a mismatch and otherwise returns a running count, or Integer.MIN_VALUE for any other mismatched element. onCategoryCreated also has an else branch that casts the target to CategoryPicker, adds the category through its view model and sets categoriesChanged.

None of that belongs to notes. It pulls in CategoryPicker, CheckedCollector, HintRules, ScopedTask and the tasks package just so one dispatcher can host it. The neighbouring callback classes carry the same kind of foreign branches: hint slots in NoteEditCallback, holder and layer matching and option panels in CaptureLambda, pending paging requests and a popup anchor in ViewCallbackLambda. So I am cleaning all of these up together, not just this one file.

I considered moving the foreign branches into their own small callback classes inside this file, since the kind-switch layout almost invites that. But the aim is for this class to carry only note concerns. If the hint, flow-check or picker logic is still needed somewhere, it should live next to its owner, not in a relocated copy here. So I delete the branches outright and drop the imports that only they used. onCategoryCreated keeps kind 1, which goes through the category manager's view model, and kind 3, which goes through CategoryDialog, and its doc comment loses the sentence about other kinds. For any other kind it now does nothing; before, it would have cast the target to CategoryPicker.

One mechanical point matters. The when in invoke used to be exhaustive because of the else branch that returned a value, so every path returned something. With else gone, the when no longer covers every kind, and I add a trailing return Unit after it. Any kind without a branch, including 0 and anything the old else used to catch, now quietly yields Unit. It no longer throws a ClassCastException or returns an Int.

That is also the main risk. Before this lands I still need to check every place that builds NoteCallbacks with kind 0 or with a kind that used to fall into the old else branch. A flow collector that expected an Int count and the invariant error would now get Unit. Any such caller would likely break at a cast or silently lose the check, so it needs its own implementation or must already have one. The same search is needed for code that creates this class with a CategoryPicker target and expects categoriesChanged to be set.

Tests should pin down a few things. A kind-1 invoke with a name and a numeric image id still adds that category through the manager's view model. Kind 3 still adds through the CategoryDialog's view model. The color-applying kind still applies the ColorInfo and returns Unit. A kind that no longer has a branch, such as 0, returns Unit and touches neither argument. A test that builds the project with the removed imports gone also confirms nothing else in this file depended on them.